When two users each open the "add node" form and then submit, only one node survives. Both forms are handed the same next id, so the second save overwrites the first. Every node added concurrently should keep its own entry and show up in the node list. Listing nodes while others are being added or deleted should also not fail.

Today getNextId returns maxNodeId + 1 without reserving anything. maxNodeId only moves when add() runs. So two add forms opened before either is saved get the same id. The second nodes.put under that Integer key then silently replaces the first NodeRow. I'll make getNextId hand out the id by pre-incrementing maxNodeId, so each caller gets a distinct value. add() still raises maxNodeId when an explicit id is larger. An abandoned form just leaves a gap in the numbering, which is acceptable.

The shared static nodes map and maxNodeId are touched from several request threads. So I'll synchronize every static accessor on the class, and wrap the body of add() in a synchronized (NodeRow.class) block so it uses the same lock. getAll currently returns the live values() view, and callers iterating it could hit concurrent modification. I'll return a LinkedList copy instead. Whether update() or other callers touch nodes still needs a look. A test should post two add submissions with separately obtained ids and check that the all-nodes page lists both descriptions.